Our business classes turn dates into display strings through two shared helpers on Tools whose names end in bare numbers, changeDateFormat2 and changeDateFormat4. Nothing in those names says what the output looks like. Readers must open the helper to learn that one probably keeps the time down to the minute and the other only the day. That makes it easy to pick the wrong one when filling forms, XML and maps for the front end. I want the date-formatting helpers to have names that state their precision, with every caller moved over and every displayed value unchanged.

Many business classes format dates the same way. WorkTaskBusi, QcRandomBusi, SellSendGoodsBillBusi, WorkCommon and SellReturnWorkBusi all pass a timestamp from a persistent object to Tools.changeDateFormat4 or Tools.changeDateFormat2 and put the string on an action form. Event-like fields go through the "4" variant: happenTime, successTime, returnTime, exceptionTime, qcTime, inputTime and qcCheckTime. Calendar-like fields go through the "2" variant: acceptTime, requestDeliverTime, factDeliverTime, trafficTime and serviceTime. SellSendGoodsBillBusi makes the split plain, since it fills sendTime with the "4" helper and sendTime2 with the "2" helper from the same date.

Nothing is broken at runtime. The trouble is that the suffixes carry no meaning. From the field choices, "4" is probably a minute-level format and "2" a day-level one, but a reader only knows by opening Tools. Someone adding a new field has to guess or copy a neighbouring line, and a wrong pick gives a display that quietly drops or adds the time part.

I will give the two helpers names that state their granularity, changeDateFormatMinute and changeDateFormatDay, and change every call site to match. Their bodies and behaviour stay exactly as they are. I considered writing the date pattern inline at each caller instead. That would scatter the pattern strings across the project and duplicate whatever null handling the helpers do today. Some callers, such as the qcTime and returnTime ones, pass values that may well be null without checking first, so that handling has to stay in one place. A comment on each helper would help people who open Tools, but not people reading a caller, which is where the confusion happens.

The ripple is wide, because every file that calls either helper has to change with it, and some of those callers lie beyond the classes I have open. I will search the whole project for changeDateFormat2 and changeDateFormat4, including any non-Java code that might call Tools. Next I decide between keeping the old names as thin deprecated wrappers or dropping them outright. Dropping them is cleaner and lets the compiler find any caller I miss, so I lean that way unless the search turns up something that cannot be recompiled with the rest. If Tools has other numbered siblings, they deserve the same look, but that needs checking rather than assuming.

The output must stay byte-for-byte the same. These strings land on action forms read by pages and in QcRandomBusi's acceptTime XML attribute. The "qcTime" map entry in QcRandomBusi is documented as the stored first check time, and that meaning must not shift either. Since the bodies move unchanged, a null date should still produce whatever it produced before, and the SellSendGoodsBillBusi branch that picks trafficTime over sendTime keeps its current order.

A test should pin this down. For a fixed timestamp, the minute helper must return what changeDateFormat4 returned and the day helper what changeDateFormat2 returned. Both should also be called with null to fix the current behaviour. One conversion path, such as WorkTaskBusi's building of happenTime alongside acceptTime, is worth checking end to end so that the two precisions cannot be swapped by accident later.